Huawei's splash ad adapter still relies on the old shared types: the nested splash-view contract under AdAdapterContracts, the AdSourceInfo model for ad source data, and the nested StringCodec.Codec decoder for its error and show messages. The rest of the ad adapters (Pangle feed, reward video, the native adapter) are moving onto standalone contract, model and decoder types. Until the Huawei splash adapter follows, it won't fit the new BaseAd-based construction path and the two styles will coexist. The adapter should behave exactly as before, just wired against the new shared types.

HuaweiSplashAd extends BaseAd and implements AdAdapterContracts.AdSplashView. Its constructor takes an AdRequest, an AdSourceInfo and an Activity, passes them to super with false, and builds an EventReport with type 1. In the show path it rejects a null container, a container that isn't VISIBLE, or a slot that HiAdSplash reports as unavailable. Each rejection calls adListener.onError(-1, …) with a message from StringCodec.Codec.decode. The load callback reports onAdShow with the ad id and another decoded string, and onAdFailedToLoad forwards the SDK's code the same way. None of that logic is wrong. The issue is that its dependencies are the old nested types, which the other adapters are dropping.

This fits a wider migration. The sibling adapters now take AdItem in their constructors. They implement standalone interfaces from ads.sdk, such as AdNativeBinder, AdListenerRegistry, AdFullScreenVideo and AdNativeExpress, and they decode strings with app.codec.StringFogDecoder. BaseAd's constructor is probably being retyped to accept AdItem, so this class must pass an AdItem or it probably won't compile. I'll swap the implemented interface to ads.sdk.AdSplashView and the constructor parameter to AdItem, keeping the parameter name adSourceInfo so the body stays the same. Each StringCodec.Codec.decode call becomes StringFogDecoder.decode with the same byte-array arguments. I could keep a thin alias for the old nested types, but every other adapter is moving to the direct imports, and a leftover alias would keep the old contract alive.

Some things need checking as I go. AdSplashViewListener is used unqualified in the method signature, so it probably has to resolve as a nested type of the new AdSplashView. Its onError and onAdShow signatures have to match the old ones. Whoever constructs HuaweiSplashAd probably needs to pass an AdItem now, and getSourceInfo().getAdId() must still exist on AdItem. The new decoder has to return the same text as the old one for the same bytes. Otherwise the error messages would change silently.

A test should build the adapter with an AdItem and check three things. A null container yields onError(-1, …). A non-visible container yields onError(-1, …). An unavailable slot also yields onError(-1, …). On the happy path, onAdShow should receive the source's ad id, and a load failure should pass its integer code through unchanged.